The boolean helpers in LegacyLoginState (acceptSend, canSend, isOpen, isSendCurrent) are hard to read. They build results through temporary flags filled by if/else blocks, a ternary that returns false, and an XOR with true. This clutter hides the actual login-send rules. Rewrite them as plain boolean expressions so the rules read directly, with exactly the same behaviour.

Each method currently works out a plain condition in a roundabout way. isSendCurrent and acceptSend store the result in a local `bool` through if/else branches. canSend uses `closed ? false : (...)`, and isOpen returns `this.closed ^ true`. Each of these reduces to a direct expression. The ternary becomes `!closed && !this.verifying && this.sending < 0L`, and the XOR is just `!this.closed`. This is a readability change only. I'm keeping every operand and its order, so short-circuit evaluation stays the same. In isSendCurrent, `this.mobile.equals(mobile)` is still evaluated last, only after the closed, verifying, sending and revision checks pass, so any exception it may raise still happens only when it did before.

In acceptSend the order of side effects matters. The accepted flag has to be computed before `sending` is reset to -1L. The reason is that isSendCurrent compares `this.sending == token`, and resetting first would turn every acceptance into a rejection. So I compute the flag into a well-named local `accepted` first, then clear `sending`, then store the challenge. The synchronized modifiers stay in place. Existing tests should still cover acceptance, rejection with a null or empty challenge, and the rule that `sending` is cleared even when a send is rejected.